Tests that need to edit registry files, such as a calibration table or settings.csv, each copy the shipped registry by hand and build their platform by hand through CaptureHALPlatformPortableBuilder. This repeats the fixture's setup and drifts from it, for example in which working folders are used. The shared test fixture should offer both steps, so these tests stay short and build platforms the same way every other test does.

Today PlatformFixture.create always passes the shipped REGISTRY to the builder. It identifies the hardware as the family, with "_EMU" stripped from the name, and creates dir/capture and dir/emulator. The Iguana settings-generator test and the buffer-mapper test cannot use it because they change files in a private copy. So each walks REGISTRY with Files.walk, copies every entry under dir/registry, calls identifyAs, and calls createPlatform itself. The buffer-mapper test even passes dir itself as both the capture and the emulator folder. I'll add an overload of create that takes the registry as a File. The existing signature delegates to it with REGISTRY, so current callers are unaffected. I'll also add a copyRegistry(dir) helper that returns the copied root.

The copy relies on Files.walk visiting a directory before its children. Copying a directory with Files.copy makes an empty one, so the parents exist before their files land. The copy fails if dir/registry already exists, which is fine for a fresh @TempDir. The two tests then lose their now-unused imports. The buffer-mapper test keeps its Stream import, probably for other uses. Both tests still capture the HwIdentification property before creating the platform. The existing assertions should keep passing unchanged: the Iguana test's convHT_3-4 linearization and the buffer-mapper test's reading of the changed settings.csv mapping. Passing means the overload really uses the given registry and not the shipped one.